DataSyncHelper keeps a copy of the agent balance that it reads from the stored user info at startup, but nothing in the sync logic seems to need it. Remove that dead state so the helper's fields show only the values it actually uses.

DataSyncHelper declares a block of string fields and fills them from sp_userInfo in its setup code. One of them, user_balance, is read from the "agent_balance" key with a default of "0". As far as I can tell, no sync path reads it. A second copy of the balance taken at construction time can easily go stale and mislead anyone reading the class, so I want it gone rather than kept "just in case".

The change is small. I drop user_balance from the field list and drop its getString call. All the other fields, like user_id, agent_id and sms_rate, still load the same way. Before removing it, I still need to search the class and its callers to confirm that nothing references user_balance, because any leftover use would stop the build. The stored "agent_balance" preference itself stays as it is, since other screens probably read it. There is no behaviour to test here. A clean compile and an ordinary sync run should be enough to confirm it.